LccFriendsStore is still internal, takes a scope parameter of an unclear type, and builds its StateStore with a parameter set that no longer fits the current StateStore. It should take a plain CoroutineScope and be public. That keeps the friends store in line with LccRepository and ChallengeStore, so it compiles and can be wired in.

Right now the store is built with tag, initialEvent = null, reduce = reducer::reduce and bufferSize = 20. StateStore now takes logTag, scope, initialState and a reducer that receives a nullable event, as ReduceFunction and ChallengeStore show. So I give explicit type arguments FriendsConnectionState, ClientEvent, Unit. I also wrap the call as reducer.reduce(state, requireNotNull(event)), because StateStore only hands on dispatched events. The Unit action type fits only if LccFriendsReducer.reduce returns a state paired with Unit. I still need to check that signature. The initialEvent and bufferSize arguments are dropped, so buffering falls back to whatever StateStore does by default. I need to check that 20 was not being relied on.

Visibility matters too. LccRepository becomes public and takes LccFriendsStore in its public constructor, so an internal LccFriendsStore would not compile. The scope type changes to CoroutineScope to match. A test should confirm three things: the state starts Disconnected, a ConnectedSession event builds the friend list, and friend events dispatched through the store reach the reducer.